Calling notifyBlue to vibrate the gun crashes the app when no gun is connected, including before any connection and after a disconnect. Separately, if the gun drops in the middle of a write, the next connection never completes its handshake. Both calls should be harmless when nothing is connected, and a reconnect should always handshake cleanly.

Today notifyBlue goes straight to gattService.getCharacteristic for the FFF5 characteristic with no check. If a caller asks for vibration while idle or after the link is torn down, gattService or mCurrGatt may be null and it throws. The fix is to return early when either is null. Sending nothing is the right result because there is no device to vibrate. I would rather guard at the top than wrap the call in a try/catch.

The disconnect and reset path already clears connState, currEvt, remoteDevice and closes mCurrGatt. It does not touch sWriteQueue or sIsWriting. If the link drops while a descriptor write is in flight, sIsWriting probably stays true and stale entries stay queued. The next connection's writes then never get dispatched, so the handshake stalls. Both need to be reset during teardown. Tests should call notifyBlue with no connection and after a disconnect, and should drop the link during a descriptor write, then check that the second connection handshakes.